The video editor's view model no longer lines up with the rest of the timeline code. The time-position type it uses has been superseded. Choosing the edit entry in the effects menu does not enter video range editing. Both need fixing so the editor builds and the clip-editing mode opens again.

Right now the view model imports app.camera2.TimelinePosition and refers to that name throughout. The surrounding timeline code works in Dimensions instead: TimelineRange.isActiveAt and VisualTimedEffect.copy both take it. I could rename every TimelinePosition reference in this large file, but that adds a lot of churn for no behavioural gain. Instead I'll import Dimensions under the alias TimelinePosition, so every existing use keeps compiling against the type the rest of the code expects. I still need to check that nothing here relies on members the old type had and Dimensions lacks.

In handleEffectType, the branch that sets editorState to EditVideoRangesAction.INSTANCE and calls highlightEditableVideo matches EditMenuType.VIDEO. The menu probably dispatches EditMenuType.EDIT for that entry, so the branch is never reached. I'll match EDIT there. I also need to look for other VIDEO references in this file and check that the when still covers the enum. A test should confirm that handleEffectType(EDIT) pauses the player, sets the range-editing state and highlights the editable clip.